The album grid in Album_Fragment can crash or stay blank. If the server returns no photo list, the page-size check throws on a null list. After a failed load, tapping "reload" can leave the grid hidden or try to reuse an adapter that was never built. Loading, empty and retry paths should all show the album reliably.

Right now the result handler casts `result.getContent()` to `photosLists` and calls `size()` on it straight away to decide `setPullLoadEnable`. A null content throws there. In `showSuccess`, a new `AlbumAtapter` is only built when `state == 0`. In the other states the existing `mAdapter` is reused. If the first load failed, `mAdapter` may still be null, and a later success in state 1 or load-more would dereference it. The reload callback on `ll_loadding` also calls `initData()` without resetting `state`, so a retry can run in whatever mode was last active. The fresh-build branch makes `gridView` visible but not `mScrollView`, which the error path probably hid.

I'm keeping the fixes small and local. I'll null-guard the size check so a missing list turns pull-load off. I'll build a fresh adapter whenever `mAdapter` is null, not only in state 0. I'll set `state = 0` in the reload callback and make `mScrollView` visible alongside `gridView`. Tests should cover a null content response, a retry after failure, and a success in state 1 with no adapter yet. The later adapter-filling code may also read `photosLists` without a check, so a null list there still needs a look.